The table-order repository has fallen out of step with the shared types and DAOs it calls. Several of them were reshaped: argument order, parameter and field names, nullability, return types. As a result the class does not build, and where the types still line up by chance it risks passing values in the wrong slots. I want the repository brought back in line with the current APIs without changing its behaviour. Inventory deductions, approvals, manual fees, settlement lines, fee records, split orders and the add-dish check should all work as they did before. This matters because order flows on the POS depend on it.

Today the repository still builds inventory keys as InventoryDeductionKey(id, type), builds package goods selections as (count, goodsId), and reads fixedAmount/additionalFeeId on additional records. It copies tax and additional rows with isActive, feeName and feeAmount, builds settlement lines with payChannel/payTypeName/totalAmount, and treats PayStatus.isTerminal as a property. The shared types now expect other forms. The key takes type first. The selection takes goodsId first. The fee rows expose status, additionalName, additionalAmount and additionalId. The settlement line takes label, amount and channelCode. isTerminal is a function. These are mechanical renames and reorders, and I apply them at every site so that keys in the deduction map and the validKeys lookup stay consistent.

The reorders the compiler will not catch worry me most. The approval resolve call now takes orderId before shopId. Both are Longs, so a wrong order would compile and quietly query the wrong scope. I swap them deliberately. The operator id and name parameters are now non-null, so I pass operatorId.orEmpty() and operatorName.orEmpty(). That means a missing operator arrives as an empty string, not null. The resolve function probably already handles blank operators, but that still needs a look. InventoryPackageGoodsSelection is similar: if goodsId and count share a numeric type, a wrong order would silently deduct the wrong goods. The process-operator lookup in the path without print data now calls resolve(database, expectedShopToken, order?.vipMemId). I keep the same arguments, and I should confirm that this overload returns the same id/name pair the old helper did.

Some DAOs now have overloads that take a shop id first. For example, getByOrderIds(shopId, ids) is used elsewhere for snapshot loading. So I name the orderIds argument on the goods and package item calls in the split paths. That keeps them bound to the single-list variant rather than leaving the choice ambiguous. OrderSyncBridge.notifyOrderChanged now names its parameters database and shopToken, so the named call changes to match. goodsInventoryDao.getByTargets is called positionally and its result is cast to List<GoodsInventoryEntity>. The exact-pair filter after it stays, because type and id are matched separately and can return pairs that were never asked for.

Several constructors and helpers now want concrete ArrayList arguments: GoodsInventoryManager.prepareDeltas, OrderPreparedFeeRecords and SplitOrderSaveRequest. I wrap the existing lists with ArrayList(...) rather than changing how they are built. prepareRemovedItemsInventory now returns PreparedGoodsInventoryDelta, which is what prepareDeltas yields, so I import that type and narrow the function to internal. The private deskDao is no longer used and goes away.

canAddDishes no longer reads status.allowAddDish. It now rejects when the status is in OrderAddDishEligibilityPolicy.blockingLifecycleStatuses. This is meant to express the same rule from the policy side. I need to check that the blocking set is exactly the complement of the statuses that used to allow adding dishes. Otherwise some lifecycle states would flip.

Tests should pin down the following:
- Deduction map keys carry the right type and id for spec, goods, ingredient and package targets.
- Package goods deductions multiply count by package quantity, so 2 per package over 3 packages gives 6.
- The approval path reads details for the right order in the right shop when shopId and orderId differ.
- The manual fee map is keyed by additionalId and keeps only rows with an amount.
- Settlement lines carry label, amount and channel, with a null amount counted as zero.
- canAddDishes gives the same answer as before for every lifecycle status.